In the comic info screen, the loop that builds chapter objects from the "characters" JSON array names its element `object1`. That name says nothing about what each item is. Rename it so the code reads clearly, matching the naming cleanup happening across the other activities. Behaviour must not change.

In `comic_info`, the response's "data" object is parsed. Its "characters" field becomes a JSONArray, and each entry is turned back into a JSONObject through `toString()`. Each one then becomes a `comic_chapter` built from "type", "name" and "ID". The loop variable is `object1`, a placeholder-style name like `position1`, `file1` and the local `net_tool_util`/`main_page` variables that shadow class names elsewhere, which I'm also renaming. Each element is a chapter entry, so `chapter` fits. It doesn't clash with `comic_chapter` or `comic_chapters`, because Java is case- and spelling-sensitive and they differ.

I'll keep the re-parse through `toString()` and the iteration over `Object` as they are. Switching to `getJSONObject(i)` would be a behavioural refactor, and this pass is only for naming. Nothing outside the loop refers to the variable, so no other code needs to change. There's no logic to test. A build that compiles, plus opening a comic and checking that the chapter list appears, is enough.